The "more apps" row on the splash screen misbehaves in two ways. First, it always shows six tiles, so when the served list has fewer than six apps the extra tiles come up blank or broken. Second, each time a tile is bound, for example after the splash is paused and resumed, the install referrer is tacked onto the stored store link again, so a tap opens a link with a duplicated referrer. Tiles should match the number of apps up to a maximum of six, and each tap should open the link with the referrer appended exactly once.

In the splash adapter, getItemCount returns a hard-coded 6. It does not look at the moreapps list, which holds the indices of the apps to show. When the XML lists only three apps, the adapter still asks for positions 3 to 5, and those tiles are blank, or the lookup into moreapps probably goes out of bounds. The current tests hide this because the helper always serves exactly six apps.

The referrer bug sits in onBindViewHolder. It calls app_link.set(...) with the stored link plus "&referrer=utm_source%3D..." and so overwrites the list entry. The click listener later reads app_link at click time. Every rebind stacks another referrer suffix onto the stored entry. Rebinds happen on pause and resume, on recycling, and on scrolling. The existing comment says the click opens "the referrer-tagged link", but it does not say that the tag accumulates.

My fix for the link is to stop mutating app_link. I build a local final String link from the untouched stored link plus the referrer suffix, and the listener captures it in its closure. I considered checking whether the link already contains "&referrer=" before appending, but that patches over the mutation instead of removing it. Other code that reads app_link should keep seeing the plain store link. For the count, getItemCount becomes Math.min(6, moreapps.size()). The row then shows no blank tiles when fewer apps are available and still caps at six when there are more. I also rewrite both comments so they describe the new behaviour.

On tests, launchWithMoreApps takes a count parameter instead of the fixed six. The click test serves three apps and asserts an item count of 3. It then pauses and resumes the controller and idles to force rebinds before clicking each icon, so a duplicated referrer would show up in the opened intent. The "App [1-3]" pattern narrows to match. The missing-icons test serves seven apps, waits for app7.png, and asserts that the visible row has exactly six items, which pins the upper bound. The related tests still assume the row stays invisible until every icon is present, so that behaviour stays as it is.

One thing to check: the tests that verify the intent's data may currently tolerate or expect a particular referrer string. They should now see the suffix exactly once. In the same pass, the splash no longer starts background music when MainActivity.bgSoundPlay is false, and the main screen test checks this across a relaunch.